The relief wallpaper's test suite checks little beyond basic shader setup. Several behaviours people rely on have no coverage: picking the right diffuse and normal textures for each display mode, effect and stage, and not rebuilding them when nothing changed; falling back to the bundled relief and background when a custom image is missing or unreadable; firefly colours and the optional second firefly; and how each light type places or moves its light. I want tests that fix this behaviour in place, so that later refactors of the renderer or settings handling cannot quietly break it.

The existing tests start the renderer from preferences, advance a few frames and read values back from the scene node's shader, such as the u_heightMap uniform and the presence of u_worldTrans. That covers first-frame setup. It does not cover what happens when settings change while the wallpaper runs. The trigger for that is leaving the settings screen. As far as I can tell, setting WallpaperSettings.finishRequested and rendering one more frame makes the renderer re-read its preferences. I will wrap those two steps in a small package-private helper so each test reads as "change a pref, re-apply, assert".

For textures, I read the effect shader's diffuse and normal maps. Their texture type and accessors have unclear names: o() and p() appear to be width and height, and a source field says whether the texture came from a framebuffer or a pixmap. With displayMode 5, effects 1 and applyEffectToReliefMode 1, I expect a 240 by 320 framebuffer diffuse and a 1080-wide normal map. The important check here is identity. Re-applying the same settings must hand back the very same diffuse object, which pins down "rebuild only on change". An equality check would not catch a needless reallocation, so the test compares references. After that I step through apply mode 2 (height 1920), then displayMode 1 with apply 0 (a 672-wide pixmap), then displayMode 0 with effects off (width 1080). These numbers are what I expect from the renderer's sizing logic. If one disagrees, I need to check the sizing code before adjusting the test.

For custom images, two failure modes matter. One is a path that does not exist. The other is a file that exists but is not a decodable image. I write three bytes to a temp file for the second case. ReliefConfig should then fall back to getTexturePath(17) and getBackgroundPath(3), report customImageFound as false, and leave flipped false. The indices 17 and 3 are what I expect the defaults to resolve to here, and they are worth confirming against the config code. A temp file keeps the test self-contained. The file is tiny, so leaving it behind is acceptable, though deleting it on exit would be tidier.

Fireflies are lightSourceType 4. With twoFireflies on and colours set to opaque red and green, the fragment source should contain the secondFirefly define. The first three components of u_color1 and u_color2 should match those colours. The animator's secondary position should also differ from k.d, which looks like a sentinel meaning "unused", though its name is unclear. Turning the option off and re-applying must clear both signs: the position returns to the sentinel and the define leaves the rebuilt shader. Comparing by reference against k.d is deliberate, because the sentinel is a shared object.

Light types get one test that switches among them. Type 0 should be static, with the position's h component at 5. Type 1 with randomColor should move: the f component changes over five frames, and the colour has at least one channel at or above 0.75, which is how I read "random but bright". Type 2 follows the camera, so f should equal camera.direction.x times 10 and h should be 2. This comparison needs a small tolerance because it is computed from floats.

No production code should need to change. However, the tests reach into renderer fields such as effectShader, reliefAnimator and camera, and into ReliefConfig statics. I still need to confirm those are reachable from the test package. Static state in ReliefConfig can also leak between tests, so setup probably has to reset it, or these assertions may depend on test order.